The video settings manager's default-settings path builds its single fallback setting item by passing a null list as the third constructor argument. The setting item's third argument now takes a key/value mapping, not a list, so this call no longer matches. Default settings must still build cleanly.

When VideoSettingsManager builds default settings, it creates a list holding one SettingItem(1, 60, null) and casts the null to List. That cast picks the constructor overload. The SettingItem constructor's third parameter is changing to a KeyValue from the videocommon config package. Once that happens, the List cast probably either fails to compile or becomes ambiguous with another overload. The default still wants "no extra data", so I keep passing null and cast it to KeyValue instead, and import that type. I need to confirm SettingItem has no remaining constructor that takes a List in that position. If it does, the old cast would silently bind to it.

The rest stays the same: the items list, setItems, resetInterval and resetFrequency. SettingItem has to cope with a null KeyValue the same way it coped with a null list, and I should check that in its accessors. Any other callers that pass a list there need the same change. A test should build the default settings and check that they hold one item with values 1 and 60 and an empty third field, with no exception when it is read.